The NavigationActivity injector no longer matches the activity. It takes an unclearly named notification type `m` and writes the FooterAdapter into a `navigationState` field, but the activity keeps that adapter in `partitionRegistry`. Injection must compile and set the right fields.

Right now the injector imports `androidx.core.app.m`, and `injectAppCompat` takes a parameter of that type and assigns it to `instance.appCompat`. The activity is moving its notification field to `NotificationManagerCompat`. AppComponent's `getNotificationCompat` is moving to the same type, so the injector parameter has to be `NotificationManagerCompat` as well. The assignment itself stays as it is.

`injectNavigationState` has a second problem. It takes a FooterAdapter and writes it to `instance.navigationState`, but the activity's injected FooterAdapter field is `partitionRegistry`, now typed FooterAdapter instead of PartitionRegistry. I could rename the activity field to `navigationState` instead. I won't, because code in the activity and elsewhere probably reads `partitionRegistry`. I also keep the injector method's name and signature, since whatever calls it probably depends on that. Nothing else in the class should change.

I still need to check every `partitionRegistry` call inside the activity now that its type is FooterAdapter. A test should confirm that calling `injectNavigationState` leaves the same adapter in `partitionRegistry`, and that `injectAppCompat` accepts a `NotificationManagerCompat` and stores it.